In HomeActivity, the private helper that swaps the main fragment is named replaceFragment2. The "2" suggests a second, alternative version, but nothing else seems to own that name, so the suffix only confuses readers. Please give it a plain name that says what it does. Behaviour must not change, including the deferred path that replays the call later.

The public entry point either queues a StartFragmentTask or calls the private replaceFragment2 directly. That helper sets the mode, begins a FragmentTransaction on the support FragmentManager, and (per its Javadoc) runs setMode and closeDrawer even when the requested class is already showing. StartFragmentTask is a static nested class, so it holds no implicit activity reference. Its onRun replays the same helper on the activity it receives. The suffix probably lingers from an earlier overload. I still need to check that no other replaceFragment signature exists in the class or its hierarchy that the new name could collide with or accidentally overload.

The fix is a pure rename to replaceFragment. It touches the declaration, the direct call in the else branch, the call in StartFragmentTask.onRun, and the Javadoc on StartFragmentTask that names the method. The method is private, so subclasses and other files cannot reference it, and nothing outside this file should need edits. Since nested classes can call the outer class's private methods, onRun keeps compiling after the rename. No behaviour changes, so a test only needs to confirm that the immediate and deferred paths still show the requested fragment and update the mode as before.